When a date filter is picked on the transactions screen, users west of UTC see the day before the one they chose, both on screen and in the request sent to the server. The shown day and the requested day should match the day picked, in every time zone.

The fragment's getFormattedDate turns the picked millis into text with a SimpleDateFormat in the device's default zone. The view model does the same when it builds start_date and end_date, using parseToDate. The date picker hands back UTC midnight for the chosen day, so formatting it in a local zone west of UTC lands on the previous day. East of UTC the day comes out right, which probably explains why the bug only shows up for some users. The fix is to format these values in UTC, both where the fragment displays them and where the view model writes the request.

I am not pinning parseToDate to UTC. Its comment says it is used in the subscribe callback on the main thread, so it probably parses the server's dates for the group headers, and those should stay local. A separate UTC formatter keeps the two jobs apart. While I am here, newInstance also gets an empty arguments Bundle. A test should format UTC midnight for a given day under a negative default zone and expect that same day back.